Launching a WeChat mini program with type "1" (trial) or "2" (preview) refers to misspelled constants on WXLaunchMiniProgram.Req that the current WeChat SDK spells differently, so this code does not compile against it. These two branches should use the SDK's correctly spelled names so the build works again.

The launch helper maps a string type to req.miniprogramType. "0" maps to MINIPTOGRAM_TYPE_RELEASE, "1" to MINIPTOGRAM_TYPE_TEST, "2" to MINIPTOGRAM_TYPE_PREVIEW, and anything else falls back to EvnConstants.CurrentEvn.MINI_PROGRESS. For the test and preview cases the SDK now exposes MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW, and the old "PTOGRAM" spelling no longer resolves. Changing just those two references fixes it with the same mapping and no extra indirection. I'm leaving the release branch on MINIPTOGRAM_TYPE_RELEASE, on the assumption that the SDK still provides it, but I should confirm that.

I also need to search the rest of the project for other MINIPTOGRAM_ uses, since other files are probably changing as part of this SDK update. The fallback depends on MINI_PROGRESS, so I should check its declared value too. A useful test: types "1" and "2" should give the SDK's test and preview values, "0" should give release, and an unknown type should give the environment default.